The trade mapper no longer builds against the current models. It sends the cancel-trades request through a type from the wrong module, with the wrong field names. It fills fund details, pending trades and the per-fund trade rows using argument names those types do not declare. The view model also calls the individual-funds mapping with a named argument the mapper does not have. I want the trade screen mapping to compile and to fill the right fields, so that fund details, pending amounts and the Buy and Sell visibility show correctly.

TradeMapper turns network and UI data into the shapes the trade screens use. mapToTradeDTO drops orders whose tradeAmount is 0.0 and builds a TradeRequest from fundId, nasdaqSymbol, sellAll and tradeAmount. The fund-details mapping passes a long list of named arguments such as isManaged, priceEarningsRatio, marketCap, prospectus and research. The pending-trade mapping passes the formatted due date as date. mapToTradesIndividualFunds builds a BottomNavContract.FundItem using names like isClosedForInvestments, desiredHoldingPercentage, pendingAmount, canBeSold, hasShares and errorKind.

None of those names match the types the rest of the screen works with. The request type should come from the same investment trade model package as TradeOrder, and its constructor takes id and symbol. FundItem exposes isAccountClosed, desiredHoldingPercent, pendingTradeAmount, isBuyVisible and isSellVisible. It holds a tradeType of BottomNavContract.TradesTypeMode, and its tradeAmount is a string. FundDetailsSection already reads isBuyVisible and isSellVisible, and its tradeType checks are moving from ErrorKind to TradesTypeMode.BUY and SELL, so the mapper is not the only side that is out of step. The fund-details target uses the same field names as the UI item (priceEarnings, mktCap, eps, performanceAsOf, the per-period performance fields, fundProspectusURL and fundResearchURL), and the pending trade takes dueDate.

The rest of the codebase points at two fixes, and I prefer renaming the arguments at the call sites over adding aliases or secondary constructors on the models. The models are shared, and TargetsItemMapper and FundDetailsSection are moving to these same names. For the request type I import the model from the trade package under the local name TradeRequest. That keeps the mapper's signature and its callers as they are. tradeAmount becomes 0.0.toString(), which keeps the same starting value in the string form the item now holds.

The visibility rules need care, and I restate the comment in the new vocabulary. isSellVisible is true only when currentHoldingAmount, with null read as 0.0, is above zero and hasPendingTrades is false. So any pending trade hides Sell on every fund. isBuyVisible requires isClosedForInvestment to be exactly false, and isAccountClosed requires it to be exactly true. A null flag therefore hides Buy while also reporting the account as open. The other fields keep their fallbacks: decoded defaults for missing strings, and 0.0 for missing amounts, including when the detail list is empty. I pick up managementStyle from the first detail entry through getOrNull(0), so an empty list does not throw.

TradeViewModel has to change with this, because it passes hasClosedFunds as a named argument and the parameter is hasPendingTrades. I rename the argument at the call site and keep passing the same value. Whether that value really reflects pending trades still needs a look, because it decides Sell visibility for every fund. The ListMapperFunction adapter and FundDetailsSection's ItemSelectedEvent, which now takes tradeItemId, also move to the new names. I should search the project for other callers of these mappers and for remaining uses of ErrorKind on FundItem.

A test should pin down several things. mapToTradeDTO skips zero-amount orders and carries fundId into id and nasdaqSymbol into symbol. mapToTradesIndividualFunds sets isSellVisible only for a positive holding with no pending trades. For isClosedForInvestment, it should give Buy visible for false, account closed for true, and neither for null. tradeAmount should start as "0.0", and pendingTradeAmount should fall back to 0.0 when fundDetails is empty. The pending-trade mapping should put the formatted due date into dueDate.